The Realm proxy classes, including the one behind ProspectNote, read and write their rows through the row API using one-letter method names. Nothing in those calls says whether a value is read or written, checked for null, or taken from the row's index or table, so getters, setters, equals and hashCode are hard to review. Every proxy should use the row accessors under names that say what they do. Behaviour must not change: the same values, the same null handling and the same row identity.

Every accessor in this proxy goes through proxyState.getRow$realm() and then calls a one-letter method. From how they are used, x() gives the row's key or index, p(col) tests for null, i(col) reads a long, A(col) reads a string, u(col) sets null, m(col, v) writes a long, d(col, v) writes a string, and f() returns the owning Table. The same calls appear in the default-value branch of the setters, in insert and insertOrUpdate when an object is already managed by the same Realm path, in equals, and in hashCode. A reader has to work out each meaning from context every time.

The fix is a straight one-to-one rename of each call to a descriptive Row method: getIndex, isNull, getLong, getString, setNull, setLong, setString and getTable. The other proxies, such as the attachment, unit and prospect ones, get the same treatment, and there getDate replaces o(col) for Date columns. I don't want a local helper layer or a second set of aliases here. The generated-style proxies call the row directly everywhere, and a wrapper would only add another indirection that has to stay in step. Keeping both names on Row would leave two ways to say the same thing, and the short ones would creep back in.

The rename has to be exact, because several letters look alike and a wrong mapping would still compile wherever the argument types match. In Q7 a mix-up between isNull and the getter would change the null behaviour. In the setters, setNull must stay on the null branch and setLong or setString on the other. In the accept-default-value path, row.getTable() replaces row.f() and row.getIndex() replaces row.x() as the arguments to N, M and O. I'm leaving N, M, O and s() on Table, and b() and W0() on the realm, as they are for now. That keeps this pass limited to Row.

Identity logic needs the most care. equals compares the realm paths, then the table names from getTable().s(), and then the two row indexes. hashCode mixes the path, the table name and getIndex() into the same formula, with the same 527 and 31 constants and the same fold of the upper and lower 32 bits. Because x() and getIndex() have to mean the same row key, object identity, map keys in the insert caches and the early return for an already-managed object should all stay the same. I'll confirm against Row that getIndex really is the key that x() returned and not a position that can shift.

Apart from the files I'm editing, every other proxy and any code that calls Row directly still needs a search for the old one-letter calls. If the short names are dropped from Row, each leftover call breaks the build. If they are kept, leftovers compile quietly and the codebase ends up mixed. Either way I'll go through the whole project rather than trust the files I've already touched.

Tests should fix the behaviour in place, not the names. For ownerProspectID, a round trip should cover setting null, where the read returns null, and setting a value, where the same int comes back. The same goes for the id and name strings. A managed object passed to insert or insertOrUpdate on the same Realm should return its existing row index and add no new row. Two proxies for the same row should be equal and give the same hashCode, and proxies for different rows should not be equal.